When a note has no reminders yet, the reminder dialog stops setting itself up before it reaches the list-building code. That path ends in a different state from a note with reminders, so a first reminder can't properly be added through it. The dialog should behave the same for an empty reminder list and still let users add one.

The reminder dialog setup wires `addButton` to `ReminderAddClick`, then reads `noteTemp.alarm`. If that string is empty it returns at once. Anything that would run after the loop that fills `alarmList` is skipped for notes with no reminders. So the empty case leaves the dialog unlike the populated one, and the user can't really start with a first reminder. The stored format is a comma-separated string where empty pieces are dropped, so an empty string only means "zero alarms". It isn't a reason to bail out.

I'm replacing the early return with an empty list when `alarmStr` is empty and splitting otherwise. The rest of the setup then runs the same way in both cases. I'm not dropping the check and splitting the empty string directly. That would give one empty piece, which the loop's `isEmpty` filter would skip anyway, but the explicit empty list makes the intent clear. The setup after the loop still needs a look to confirm it copes with an empty `alarmList`. A test should open the dialog for a note with an empty alarm string, add a reminder, and check it is stored. It should also confirm that "a,,b," still yields exactly a and b.